On the home screen, the floating customer-service button cannot be dragged when a finger starts on it. The scrolling page underneath takes the touches before the root layout's drag handling sees them. Separately, the home menu is never built when data initialises, so its entries are missing. Both should work as users expect.

Today rootLayout carries a FloatingButtonTouchListener, and that is the only place drag handling lives. A touch that begins on customerServiceLayout is probably consumed by the scrolling content before the root gets it, so the drag never starts. Rather than write a second drag implementation, I keep one listener instance in a final local and attach a small touch listener to customerServiceLayout that forwards to it. That listener copies the event with MotionEvent.obtain and offsets it by the button's left and top, which moves it into root coordinates. It then calls the shared listener with rootLayout as the view and recycles the copy. Because the listener is shared, whatever state it tracks during a drag is the same whether the gesture starts on the root or on the button.

The offset assumes the button is a direct child of rootLayout. That needs a check. I also need to confirm that the button's click handling still works once onTouch may return true.

In initData I also call initMenu so the menu is built alongside the notice receiver registration. A test should dispatch a down/move/up on the button and assert it moves. It should also check that the menu entries exist after start.